Deleting one not-yet-uploaded video from the pending list has two bugs. First, the remaining entries get saved back to storage in reversed order, so each delete flips the stored order and the list shows up in a different order the next time it is opened. Second, when the save fails, the entry is still gone from the on-screen list even though it was never removed from storage. Deleting an item should keep the stored order unchanged, and a failed delete should leave the list as it was.

When the fragment loads, it reverses `videoUpVoPstList` in place so the newest stored entry is shown first. `rmVideo` then removes the item at `position` and passes that same reversed list straight to `videoUpMode.addVideoDate`. The stored data is overwritten in display order, so every deletion inverts the persisted sequence. The in-place reverse on load keeps ping-ponging the order between opens. Also, the removal happens before the save, and the false branch does nothing to undo it. So after a failed save the UI list no longer matches storage, even though the item was never deleted.

I want the display list to stay as it is, because the adapter is bound to it. So I'll copy the remaining items into a new ArrayList, reverse the copy back to stored order, and pass that to `addVideoDate`. Un-reversing the display list in place would break the adapter. Dropping the reverse at load time would change what the user sees. On failure I put the removed element back at `position`, so the list and the count match storage again. I'll update the load-time comment to say that rmVideo now reverses a copy. A test should delete a middle item and check that the stored order is the original order minus that item. It should also check that when `addVideoDate` returns false, the list keeps its size and order and no notify or count update happens.